The local variable names in the tile's page-offset and measuring code are misleading. In `setPageOffset`, the value called `pageOffset` is actually an opacity computed from the offset. In the measure pass, `w` and `h` hold packed measure specs, not pixel widths and heights, and they sit right next to real sizes like `width`, `height` and `innerWidth`. Reading the code, it is easy to confuse a spec with a size. I want these locals named for what they hold, with the explanatory comments kept accurate. Alpha values and measured sizes must stay exactly as they are.

Today `setPageOffset` computes `1.0f - Math.abs(offset)` into a local called `pageOffset`. It sets the description's alpha to that value minus 0.25 and the follow button's alpha to the value itself. The comment above already talks about opacity: full at offset 0, zero at ±1, and the description a quarter lower. So the code and its comment describe the same number in different words, and someone scanning the method could think an offset is being passed to `setAlpha`. Renaming the local to `opacity` makes the code match the comment, and the arithmetic does not change.

In the measure code, `width` and `height` are real pixel sizes taken from `measuredWidth` and `measuredHeight`. Right beside them, `w` and `h` are reassigned again and again to `MeasureSpec.makeMeasureSpec(...)` results, which pack a mode and a size into one int. These specs go to the white border (EXACTLY at width and height), the title and the promoted label (`innerWidth` AT_MOST with an UNSPECIFIED height), and the follow button (UNSPECIFIED both ways). The description gets `width + horizontalPadding * 2` AT_MOST for width and `descriptionHeight` AT_MOST for height. Because the short names look like dimensions, passing a spec where a size is expected would be easy and hard to spot. Calling them `widthSpec` and `heightSpec` makes each one's role plain.

I could instead give every child its own spec variables, or inline the `makeMeasureSpec` calls. That would change the structure in one place in particular. `subTitleView` deliberately reuses whatever specs were set last. The comment explains that on either branch of the promoted-label check these are `innerWidth` AT_MOST and UNSPECIFIED. Splitting the variables would mean rewriting that reuse, and the goal is clarity, not restructuring. So I keep the single pair of reassigned locals and only rename them. The subtitle comment names the variables, so I update it to `widthSpec` and `heightSpec` so it stays true.

The edge cases to watch are all about keeping behavior identical. The subtitle must still get the same specs whether or not `promotedLabelView` is present and visible. `descriptionHeight` still subtracts the follow button's measured height only when that view exists. `setMeasuredDimension` still takes the full incoming spec sizes. In `setPageOffset`, the description's alpha stays `opacity - 0.25f` for every offset, including offsets where that value drops to zero or below. Java scoping makes a straight rename safe here, as long as the new names don't clash with fields. `widthSpec` and `heightSpec` sit alongside the method parameters `widthMeasureSpec` and `heightMeasureSpec` without shadowing them, but I still need to check that the class has no fields with the new names.

This is part of a wider naming cleanup across the item views, so the sibling classes get the same treatment. In the pagebox list, `w` and `hw` become `widthSpec` and `heightSpec`, and a row's `titleView` becomes `rowTitleView`. The post item view gets descriptive names for its padding and image-size locals, and the attribution view renames `fi` and `i`. Each of those should also be a pure rename. The pagebox list's overflow path passes the same exact-zero spec as both width and height, and that should carry over unchanged.

Tests should confirm that nothing observable moves. For `setPageOffset`, checking offsets 0, ±0.5 and ±1 should show the follow button at 1, 0.5 and 0 and the description 0.25 lower at each. For measuring, a tile measured with and without a visible promoted label, and with and without a follow button and description, should give the same child measured sizes and the same tile dimensions as before the rename.